When the cast manager starts up, registering its session listener with the cast framework's session registry can fail with a RemoteException, and nothing handles it. I want that failure caught and logged so setup still finishes and the app keeps working, just without session callbacks.

In the constructor, CastManager builds a CastHub, records whether a device is available, and then registers itself. It takes a parcel from sessions.binder, writes a SessionListenerStub wrapping this into it through E_2.c, and calls transact with code 2. The transaction crosses a binder boundary and can fail with RemoteException. Right now nothing here catches that. I want a binder failure at this point to be logged and then ignored, so construction still completes and the object stays usable.

The fix is a try/catch around the three registration statements, ending at transact. It logs through SessionRegistry.logger and names the operation addSessionManagerListener on SessionListener. The assignments to castContext and available stay outside the try, so they are kept whatever happens. PrincipalActivity already wraps a similar listener transaction in try. There I am also dropping a dummy throw whose only job was probably to make the catch compile. I also want to check whether transact declares RemoteException. A test should pin down that a transact that throws still leaves a constructed manager with a correct available flag.